In the profile header of a recycled list, the job title or location line sometimes stays hidden. If a profile without a title or location was bound to a view, a later profile that has one still shows nothing. The header should show exactly what each bound profile has. Separately, the attach-state listener does not reliably unregister itself once it has run.

When binding, the holder hides titleView if positionTitle is empty and hides subtitleView if the location is empty. It never makes either view visible again, though. Because holders are reused, a holder that once bound a profile missing these fields keeps them GONE for every later profile. The simplest fix is to reset both views to VISIBLE before each branch. That way the existing logic only has to decide when to hide, and I don't have to add an explicit VISIBLE call in every else branch. It also covers the title-only and title-at-company cases.

In the attach listener's detach callback, the code removes the listener through the attachListener variable. It should pass this, meaning the anonymous listener itself, so removal never depends on that variable pointing at this exact instance. A test should bind a profile with an empty title and location, then rebind the same holder with a profile that has both, and check that both views are visible with the right text.